The launcher's task runner still carries branches that no longer belong there. Besides its two live modes, 1 and 3, it handles mode 0 (a launcher state transition), mode 2 (attaching the drag controller and setting up the workspace), and a fallback for any other value that clears a deferral flag on the apps store. That work is probably done elsewhere now. The runner should keep only modes 1 and 3 and do nothing for any other value, so readers are not misled about what it is used for.

Right now the runner switches on `mode`. Case 0 asks the state manager to go to a state named by the unclear constant `x0_2.e`. Case 2 attaches `dragController` to `dragLayer` and then passes it to `workspace.setup`. Cases 1 and 3 hold the real logic for the live2d model and Sellador settings. The default branch takes the `AppsStore` from `appsView` and clears bit 0 of `deferUpdatesFlags`. If the flags reach zero and an update is pending, it calls `notifyUpdate` and clears `updatePending`. I plan to drop cases 0 and 2 and the default, leaving cases 1 and 3 as they are. That also removes the now-unused `AppsStore` import, and the doc comment changes to say that only 1 and 3 act and every other value does nothing.

The main risk is a caller that still builds the runner with 0, 2 or some other value. After this change such a call is a silent no-op. The worst case would be an apps-store update that stays deferred because nobody clears bit 0 any more, or a workspace that never gets its drag controller. Before I remove anything, I need to check every place the runner is constructed. Any path that still needs this behaviour should do the work directly. I could throw on an unknown mode instead, but a plain no-op matches how the switch already returns from each case, and it keeps a stray value from crashing the launcher.

Other files are being renamed in the same pass, for example `allAppsTransition.showAllAppsPage` and `appsView.refreshHistory`, but none of that touches this runner's switch. A test should check that modes 1 and 3 behave as before. It should also check that modes 0, 2 and an out-of-range value leave the state manager, the drag controller and the apps store flags untouched.